Several placers and blocks pass a bare magic number 3 as the flags argument to level.setBlock. The meaning of that value is lost unless the reader remembers the flag bits. I want these calls to read self-evidently, with unchanged behaviour, so future edits don't pick the wrong flags.

Today WatermillPlacer loops over the layout cells and calls level.setBlock with origin offset by the raw cell coordinates, stateFor(cell), and the literal 3. The comment above it explains that flag 3 notifies neighbours and syncs to clients. The same literal appears in WindmillPlacer, AndesitePlacer, CobblePlacer (both the cell loop and the deco loop), SteamPlantDriver and FactoryControllerBlock. Vanilla's Block class already exposes UPDATE_ALL, which is the named combination of neighbour update (1) and client sync (2). Using it keeps the value identical and makes the intent obvious. I prefer that over adding a project-level constant, because it is the name every Minecraft modder already knows.

In this file I need to import net.minecraft.world.level.block.Block, since only Blocks and specific block classes are imported so far. The files that lack the import need it too. FactoryControllerBlock extends Block, so it does not. The existing comments still hold. Behaviour doesn't change, so the real check is compilation. Placement tests, if any exist, should keep passing as they are.